The session log table view is hard to read and easy to misread. The status line is created with a bare numeric style value that doesn't say which label styles it means. The table is held in a variable called "timetable" although it is the session table. The refresh interval read from preferences sits in a variable called "millis" even though it is a count of seconds, and the debug message prints it with an "s" suffix. Names and constants should say what they are, with no change in behaviour, so the next person doesn't get the units wrong.

Today the view builds its status line as a Label with the style value 262208, then makes a TableViewer and keeps its Table in a local named timetable. It adds five columns (Status, Timestamp, Origin, Command, Error) with weights 6, 7, 3, 12 and 12, and turns on the header. Later it reads WPStudioPage.CHECK_RESPONSE_INTERVAL from the preference store into a local named millis. If that value is greater than zero, it logs "interval=...s" and passes the value to JobManager.add as the interval.

Each of these names points the reader the wrong way. JobManager.add takes the value as delay_sec and multiplies it by 1000 before scheduling, so the preference is in seconds. Calling it millis invites someone to multiply or divide it again, and that would break the refresh rate by a factor of a thousand. The name timetable suggests some other table, when this is the session log table, so I'm calling it table. The raw 262208 is an SWT style mask. I'm writing it as SWT.WRAP | SWT.NO_BACKGROUND, but only after I confirm that these two flags combine to exactly that value, so the label's style stays the same.

I thought about converting the value to real milliseconds at the read site so that the old name would be true. That would mean changing the JobManager contract or adding a second conversion, and it would change behaviour in a cleanup that should change none. Renaming to interval_secs matches the existing comment that the value goes to the job manager unchanged, and it matches the "s" in the debug message. I'm also naming the TimerTask parameter in JobManager.add task instead of barTimer. The same style of cleanup goes into several dialogs and wizard pages: better names, plus some temporaries that are used once and can be inlined.

The edge cases stay as they are. The guard still requires a value greater than zero before anything is scheduled. That matters because the JobManager comment says a delay_sec of zero or less makes Timer throw. A zero or negative preference should still schedule no periodic reload, so the list refreshes only on focus changes and reload(). The inlined temporaries elsewhere were each used once, but in the two adapter test pages getShell() is now evaluated before WPServer.adapter_test, so the order of evaluation does change there.

There is little here to test beyond compiling. If I add a check, it should confirm three things. The status label's style includes both SWT.WRAP and SWT.NO_BACKGROUND. An interval of, say, 5 from preferences reaches JobManager.add as 5 and ends up as a 5000 ms period. An interval of zero or less registers no job under UPDATE_JOB.